In the hidden-files screen, clearing the selection (through the action or the back button) refreshes the photo and video lists by reaching straight into each list's adapter. This can probably fail when a list isn't built yet. Clearing should refresh both lists reliably.

Today, when the selection is cleared, the activity empties the AppContext file list and sets State to 0 on both mPhotoFragment and mVideoFragment. It then calls notifyDataSetChanged on each fragment's mFileInfoAdapter and calls changevisiblestate. The back path does the same for mCurrentFragment when its State is 1, then calls updateSelectedView(1, 0). The activity depends on the adapter field existing and being non-null. A fragment whose view has not been created, probably the tab the user never opened, likely has no adapter yet. The activity also knows more about the fragment's internals than it should.

I want to give the fragment a method, updateFileInfoAdapter, and call it from the activity. Inside that method the fragment can skip the refresh when it has no adapter. I could add null checks at each call site in the activity, but that repeats the guard three times and still exposes the field. The fragment class needs this new method. Any other place that touches mFileInfoAdapter directly still needs a look. A test should clear the selection before the video tab has ever been shown and check that nothing fails. It should also check that after a back press the grid shows no selected items and State is 0.